When testers point the app at a local server, some requests still go to the hard-coded production or BOE hosts, including the event/device endpoints built from the event base URL. All these requests should follow the local-server setting, so that testing against a local backend covers every path.

Today the device-list and device-status URLs are built by concatenating ApiConstant.EVENT_BASE__URL directly with "api/device/...". That bypasses TestModeManager.serverFor, which other call sites (settings requesters, ServiceFactory, the IMC clients) are also being routed through. EVENT_BASE__URL is a mutable static, so I shouldn't replace the field itself. Rewriting it once would freeze the override. Instead I'll add a small accessor on ApiConstant that reads the field through serverFor at call time. Then UrlUtils can switch to that accessor without caring about when the setting changes.

One edge case: the existing callers append paths without a leading slash. A substituted server URL may lack a trailing "/", so the accessor should add one only when it is missing. A test should check that the result always ends in exactly one "/". It should also check that the default case still yields the same URL as EVENT_BASE__URL. Other direct users of EVENT_BASE__URL probably still need a look.